In the login-code notification, the variable that holds the notification body is named `notificationTitle`, even though it is passed as the content text and big text, not the title. The misleading name invites mistakes when someone edits the notification. It should be named for what it actually holds, with no change in behavior.

Right now `notificationTitle` is computed from the push `title`. A blank value becomes null, and a null value, or a missing title, falls back to `R.string.notify_login_code_fallback`. The builder never uses it as a title, though. `setContentTitle` always gets the fallback string, and this variable feeds `setContentText` and `BigTextStyle().bigText`. The comment above it also talks about the body. Anyone reading `notificationTitle` next to `setContentTitle` could easily think the title is dynamic, or "fix" the wrong call.

I'm renaming it to `notificationText` and updating both places it's used. I'm not restructuring anything. The null/blank fallback logic stays exactly as it is, and so does the hard-coded content title. Because this is a rename, the observable behavior should be identical. A test, if there is one, should check that a blank or null title gives the fallback as the body text, and that a non-blank title appears as both the content text and the big text. I still need to check whether any other reference to the old name exists in this file.